ScreeningsViewModel is hard to read because it calls opaque, single-letter methods: the saved-state read uses b("AREA_ID"), LiveData updates use j(...), and the Rx subscription uses e(observer). It also still goes through a disposal helper in the support package that is being retired. Readers cannot tell what these calls do without digging elsewhere. The view model should use the descriptive names that the shared types expose and the common disposal helper. Behaviour must not change at all. This matters for reviews and debugging, and it keeps the class in line with the rest of the app.

Today the view model restores the area id from savedStateHandle through a method named b, pushes its loading state into mutableState and the date filter into dateFilterLiveData through j, and starts the screenings request with screenings.e(observer). Before each load, before re-observing area selection, and in onCleared, it calls DisposeUtils.dispose on scheduleDisposable and areaSubscription. State.toString reads filmPrint.event.getId() and getTitle(). The logic is fine. The problem is that the call sites say nothing about what they do, and the disposal helper lives in a package we are moving away from.

My plan is a pure rename at the call sites. b becomes get, j becomes setValue and e becomes subscribe. DisposeUtils becomes Disposables from common, and the event's id and title are read as fields. Related code, such as ReferenceDispatcher, is moving the same way with setValue and subscribe. So I am not inventing names for this class. I am matching what the shared types offer. I considered keeping local wrapper methods or a thin adapter over the old names, but that would leave two vocabularies for one operation. A direct switch is simpler and easy to read in review.

Ordering is the main thing I must not disturb. areaIdBinding has to be built before loadScreenings() runs in the constructor, because loadScreenings reads it. The saved area id can be null, and then defaultAreaId is used. In loadScreenings, the loading state (copy with mask 23) must still be set before the previous scheduleDisposable is disposed and the new subscription starts. The new observer must still be stored in scheduleDisposable afterwards. observeAreaSelection must keep disposing the old areaSubscription first, so repeated calls never leave two subscriptions active. updateDateFilter must keep storing the filter even when filmPrint is null. I am only swapping names at the call sites, so these sequences stay as they are.

Edge cases are the same as before. Disposables.dispose is called on fields that may still be null: areaSubscription before the first observeAreaSelection, and scheduleDisposable if the constructor load has not assigned one. I need to confirm that the common helper handles null the same way DisposeUtils does. The toString path for a null filmPrint still yields null and prints "null". With field access on event, I should check that id and title are public fields on that event type, so a non-null print does not fail to compile.

Beyond this file, the import of support.DisposeUtils goes away in favour of common.Disposables. Other users of the old helper and of the short method names probably need the same treatment. I should also check that setValue on these LiveData fields is called on the main thread in every path, as j was, so the rename hides no threading assumption. The u_2 property delegate and the g_2 observer keep their unclear names for now. Renaming them is a separate job.

For tests, I want to pin down that constructing the view model with a saved AREA_ID loads screenings for that area, and without one falls back to defaultAreaId. Calling loadScreenings twice should dispose the first request so its late result cannot overwrite the second. onCleared should dispose both subscriptions. updateDateFilter with no film print should store the filter without triggering a load. State.toString should render a film print's id, title and screening count, and print null when there is none.